The static retry fields on TripSummaryRequest and StartTripRequest, and the shared trip status holder on FailoverScheduler, have vague names (counter, defaultParams) that hide their purpose. I want them renamed so readers of the checkout and failover code can see what each one tracks.

In MobileCommerce, TripSummaryRequest.counter caps summary re-requests. It is cleared at the start of checkOut and pre-incremented against 3 in the handler, so at most three summary requests go out. After the retry branch it is reset again. The name "counter" does not say what it counts. StartTripRequest.counter has the same problem in FailoverHandler, where it limits trip status retries beside FailoverScheduler.retryCount. FailoverScheduler.defaultParams is not default parameters at all. It is the single CountResponse that TripStatusRequest.parseTripStatus overwrites and returns. I'm renaming the two counters to retryCount to match FailoverScheduler.retryCount, and defaultParams to tripStatusResult.

This is a pure rename. I keep every comparison, increment and reset site exactly as it is: the `< 3` checks, both resets in MobileCommerce, and the resets in FailoverHandler. No behaviour changes. Because these are public static fields, every reference in other classes has to be updated too. A project-wide search for the old names should come back empty. Existing behaviour tests should pass unchanged, especially the one that pins down three summary requests at most.